The composable helpers in MeshSupport (the review editor dialog, the own-reviews screen, the back handler, and the catalog list, scenario and catalog screens) do not compile. Their callback parameters and the values cast from the remembered composer slots use the S1 callback types bare, with no type arguments, and Kotlin rejects that. The file needs to build again. The runtime behaviour of these screens must stay exactly the same, and so must what callers pass in. Nothing about the UI, state handling or callback wiring should change. The only goal is to make the code type-check.

Every one of these helpers follows the same pattern. It declares callbacks as S1.a_2, S1.c_2, S1.e_2, S1.f_2, S1.g_2 or S1.i_2. Then, inside a remember-style block, it reads a cached object from the composer and casts it to one of those same types before passing it on. Examples are TextStateInit, SwitchLambda, ActionSuspendLambda, ReviewListContent, UpdateReviewLambda, F.C0_2 and StateSetLambda. Kotlin has no raw types, so every bare mention of a generic interface is a compile error. These types are generic, so both the parameter declarations and the casts fail.

The fix is to give each use the right number of type arguments. From how the types are used, a_2 probably takes one type parameter and c_2 two. e_2 takes three, f_2 four, g_2 five and i_2 seven. The counts go up with how many values each callback receives. I need to get the count exactly right for each one, because a wrong count is just a different compile error. The one to check most carefully is onUpdate as S1.i_2 in ownReviewsScreen.

For the arguments themselves I'm using Any? everywhere rather than trying to recover precise types. The cached objects are concrete helper classes that are shared across several call sites. DismissDialogLambda and StateSetLambda, for instance, take an integer selector, so one class handles several shapes. Narrow types like String or Int for the parameters would force those classes to agree, and that is a much larger change than this task needs.

Star projection is the other option the code seems to invite, since it avoids naming anything. But a callback typed with star projections can't be invoked with arguments, because its input positions collapse to Nothing. The bodies pass some of these, such as onRefresh, onBack and onSave, into helper objects or reviewEditorDialog, and they also hand them to f.a_2.b, I.d_2.e, I.d_2.c/d and F.g0_2.a. Those receivers probably expect concrete instantiations, so Any? is the choice that keeps all of that working. The casts to a parameterized type may now produce unchecked-cast warnings. That's acceptable here, because the runtime check is on the erased interface and works exactly as it did before.

Consistency inside the file matters too. onDismissEdit and onSave are passed straight into reviewEditorDialog, and onSelect into catalogList. The cast target and the parameter type therefore have to match exactly, or the call sites stop compiling. The helpers are @JvmStatic, and generics erase, so the JVM signatures stay the same and Java callers are unaffected. Kotlin callers elsewhere in the project still need a look. Anything passing a more specifically typed lambda, say a () -> Unit, may or may not line up with S1.a_2<Any?>. That depends on how S1.a_2 relates to the standard function types, so I'll check each caller rather than assume.

For testing, the main thing to pin down is that the module compiles. Beyond that, a behaviour check is worth having. Rendering ownReviewsScreen and reviewEditorDialog should still fire onRefresh on entry, save through onUpdate, and dismiss through onDismiss. The catalog screen should still select an entry and close it again. Those checks confirm the added type arguments changed nothing at runtime.